When a saved purchase is previewed or printed from its print question, the found purchase invoice does not print properly. It should open the purchase invoice print in the viewer, and go straight to the printer in printer mode or when the answer asks for a direct print.

At present, openVoucher takes an InvoiceDocument. It turns the document into an InvoiceRequest through RequestFactory.createRequest and hands that to the request overload. That path treats the finance context's print answer as a fresh request. It passes on whether printer mode was chosen (flag1), but it ignores whether the answer itself wants a direct print. I want openVoucher to take the TransactionResponse directly and build an InvoicePrinter from it. I would rather not route it through the request overload again, because InvoicePrinter already knows how to lay out the purchase invoice, and exportInvoice is how it gets shown.

When flag1 is set, or when the response reports isDirectPrintRequest, the invoice goes to the printer through a new printInvoice. That method uses the book's options, format 6 and no page length. Otherwise the method calls exportInvoice. Either way it still returns true. TransactionResponse needs the directPrintRequest flag. Callers that pass an InvoiceDocument probably need a look. A test should save a purchase, ask for its print, and check that Preview opens the report viewer.